The shared ad/donation state and the running session model use names that describe something other than what the fields do. `interstitialLoaded` is really a request to run the ad step and then continue. `isDone` really means the user stopped the sweep. `clickCount` holds the selected purchase index, and `loading`, `adLoaded`, `bannerLoaded` and `dismissed` have similarly misleading names. In the running screen, the shared model is also held under the unclear name `runViewModel`. Anyone reading the abort handling is misled about what it triggers. Behaviour should stay exactly as it is, but the names should say what each value means.

When a sweep ends as ABORTED, RunningFragment checks whether `lastLevel` is above 500 and the session flag is set. If both hold, it writes true into the shared AdUiState's `interstitialLoaded`. Otherwise it navigates to the ready screen. In either case it then clears the flag, so a later abort is judged on its own. The flag is set only by the method confusingly called `start()`, which records the level, sets the flag and asks the player to stop. `stop()` clears the flag. So the flag plainly means "stopped by the user", and `interstitialLoaded` is really a request for the activity to refresh ad state and move on.

I am doing a pure rename across the coordinated files. `isDone` becomes `stoppedByUser`. The user-stop method becomes `stopByUser()`, and any callers, probably in layout bindings, still need checking. `interstitialLoaded` becomes `adStepRequested`. In this fragment, the shared model field becomes `adsViewModel` to match the other fragments, and the comments are updated with the new names. The other AdUiState renames touch the donation, finished and activity code rather than this file. Renaming is better than adding new fields alongside the old ones, because keeping both would leave two names for one signal.

While I'm here, I'll make two small readability tweaks. The binding gets an explicit type instead of a trailing cast. The drawable local drops its redundant type, and the cast stays, so a non-animated drawable still throws and is ignored. Neither tweak changes behaviour. The existing test that observes the ad-step completion and triggers the ad step must move to the new names. It should still show that requesting the ad step, even when interstitial loads fail, ends in the completion signal firing once more. A test of the abort path should confirm that the 500 threshold and the flag reset behave as before.